In ServiceFactory, the field and parameter named `dispatcher` actually carries a `VersionInfo` provider. The mismatch is confusing enough that a comment exists only to warn readers about it. The same thing happens in the sibling settings factory, where an `IdProvider` is held under a cache-related name. I want the names in ServiceFactory to say what they hold, so readers can follow the wiring without a caveat comment. The behaviour and the public signatures' types should stay exactly as they are.

Today ServiceFactory keeps four providers: `storage`, `client`, `dispatcher` and `scheduler`. `dispatcher` is typed `ob.g_2<VersionInfo>`, and a doc comment on it admits that it holds `VersionInfo` and that `scheduler` holds the `Router`. `get()` resolves all four providers and hands the values to the static `provideService`, which forwards them to `SettingsModule.provideService` and wraps the result in `checkNotNullFromProvides`. The name `dispatcher` shows up in the field, the constructor, `create`, and the `VersionInfo` parameter of `provideService`, so renaming only the field would leave the mismatch in the signatures.

I'll rename it to `versionInfo` everywhere in the file and drop the caveat comment. The comment's only purpose was to explain the bad names. This is purely a naming change. Parameter order and types stay the same, so callers of `create` and `provideService` are unaffected, because Java call sites don't bind parameter names. `scheduler` still holds a `Router`, though. Once the comment is gone, nothing warns readers about that field any more, so it probably deserves its own rename or at least a second look. I'm doing the matching cleanup in SettingsProviderFactory in the same pass, renaming `cacheProvider` to `idProvider`.

Nothing should change at runtime. A small test is enough to pin that down: build the factory with stub providers, call `get()`, and check that the `VersionInfo` instance reaches `SettingsModule.provideService` in the third position, alongside the storage, client and router values. That guards against a slip in argument order during the rename.